In the draft box screen, upload progress never shows on a draft's list item. The seek bar never moves and the item's status text never changes. The lookups find the wrong views or no views in the item layout. Users need to see how far an upload has got and what state it is in.

The progress handler in DraftBoxActivity finds the row view, then caches the seek bar as sbar by looking up R.id.progressbar, and the status text as title by looking up R.id.releas_item_state. The separate block that sets a status string also finds the row by tag with findViewWithTag and looks up R.id.releas_item_state. Those ids probably belong to a different layout, the release item layout, not the row layout this list inflates. In that case findViewById returns null and nothing updates, or the code hits a null pointer when it calls setText on tv.

The fix is to point all three lookups at the ids the draft row really uses: R.id.sBar for the CCSeekBar and R.id.title for the TextView. Caching stays as it is, because setState resets it once an upload ends. Both places that look up the title have to agree. I still need to confirm that the row layout declares sBar and title with matching view types. A test should check that the seek bar advances and the status text changes while an upload runs.